Fetching category settings appears to leave a Realm instance open on every call, so repeated reads can accumulate open instances on the calling thread. Each read should release whatever it opened, while still returning detached copies of the settings and leaving a Realm provided by tests open.

Today `get()` builds its query through `getRealmQuery()` and copies the results through a separate `getRealm()` call. Nothing in `get()` closes a Realm. If those helpers fall back to `Realm.getDefaultInstance()`, which I still need to check, each call probably opens one or two instances that are never released. The query and the copy may also run against different instances. I want `get()` to own one Realm for the whole call. It takes the one from `testRealm` if present, otherwise the default instance. It queries `CategorySetting`, copies the results with `copyFromRealm`, and closes the Realm in a `finally` block. Because the copies are unmanaged, closing the Realm before returning does not invalidate them.

I keep the helpers because `setListener` and other code may still rely on them. Only a Realm that `get()` opens itself should be closed, never the injected test instance, because the test owns its lifecycle. A null query still returns an empty list, and the `finally` covers that early return too. A test should check three things: with an injected Realm, that Realm is still open after `get()`; the returned settings are usable unmanaged copies; and a missing query result yields an empty list.